The window server logs its messages with bare long numbers as the level and category argument, such as 21474836480L, 25769803776L and 17179869184L. Nobody reading the code can tell which severity or subsystem a call uses, and a wrong digit would silently send a message to the wrong filter. Every log call in this class should say in readable terms what severity and category it has. The messages and their filtering must stay exactly as they are. Related classes such as Window, TVPlayer and ObservableData need the same cleanup.

Right now the window server passes opaque long literals to Log.log. showPrevious uses 21474836480L for both "no previous window" warnings and 25769803776L when it shows the previous window. updateKeyWindow uses 25769803776L twice, then 17179869184L when it pushes a window onto gotoBackWindowStack. runModalForWindow uses 25769803776L again. The numbers carry meaning only if you do the bit arithmetic in your head. That makes these calls hard to review and easy to get wrong when someone copies one to write a new message.

Each number is a whole multiple of 2^32, so it probably packs a severity bit and a subsystem bit into one mask. My reading is that 17179869184L is the window-server category by itself, 21474836480L adds the warning bit, and 25769803776L adds the info bit. This fits the other classes: in TVPlayer, 8589934592L lines up with the plain info level. So I write each argument as a named OR of Log constants: Log.WARNING | Log.WINDOW_SERVER, Log.INFO | Log.WINDOW_SERVER, and Log.WINDOW_SERVER alone for the push message. I could add new local constants in this class instead, but a shared set on Log lets Window, TVPlayer and ObservableData use the same vocabulary. That matters because the same masks recur across subsystems.

The main risk is an accidental change in value. Before I trust the rewrite, I need to check that the named Log constants produce exactly the same long values as the literals, so filters and output stay identical. The push message now has no severity bit, and it must stay that way. I should not quietly raise it to INFO. The "no previous window" message appears in two places, and both have to get the same mask. The message strings themselves stay as they are.

The same substitution applies elsewhere. Window's calls become INFO or WARNING combined with WINDOW, TVPlayer's become TV_PLAYER combined with INFO (or INFO alone in the constructor), and ObservableData's become OBSERVERABLE_DATA combined with INFO, ERROR or WARNING. Other files probably carry more of these literals and need a search. A good test asserts that each combined constant equals the literal it replaces, for example that WARNING | WINDOW_SERVER equals 21474836480L, so a later edit to Log cannot silently shift categories.